Code that receives a NavigationLambda, such as PermissionContent and AnalysisRunnable, casts it to y5.c_2. NavigationLambda only implements Function1, so those casts fail at runtime. It should be usable under both callback interfaces and behave identically, so these screens stop crashing.

NavigationLambda is a multi-kind lambda selected by `kind`, holding `target` and `argument`, and it implements only Function1. Its behaviour lives in `invoke`. Some callers expect a y5.c_2 instead, whose single method is `k(Object)`. PermissionContent and AnalysisRunnable cast the callback they get to c_2, so passing a NavigationLambda there throws a ClassCastException. I am making the class implement c_2 as well, with `k` delegating straight to `invoke`. Then every kind gives the same result through either entry point, and the dispatch logic is not duplicated. Writing a separate wrapper class at each call site would also work, but that means adapting every caller. Extending this class is a single local change.

The new Kotlin composables take the same approach: their own callbacks implement both interfaces, so the Java casts succeed. A test should pass a NavigationLambda through a c_2 reference, then check that `k` returns the same value as `invoke` for a Unit-returning kind and for an object-returning kind.